Several composable wrapper and key-handler classes type their callback fields and constructor parameters as px0. The values stored there are functions of differing arity, cast per variant. These fields should use the common Kotlin function type so every variant's callback fits one declaration.

Today ComposeCallWrapperU5 keeps its callback as a px0 field and copies it into a px0 local in m() before the variant switch. px0 fields, locals or constructor parameters also appear in ComposeScreenAction, ContentBuilder, AuthFormLambda, LoginScreenLambda, KeyHandler, SwitchedComposableLambda and SizedContentLambda. Each variant casts the stored value to its own functional type: SizedContentLambda casts to mx0 for kind 0 and to e10 for kinds other than 0 or 1, and KeyHandler kind 1 needs an mx0. So the field really needs the shared supertype of those lambda interfaces, and px0 is probably not that type. I retype the fields, locals and constructor parameters to kotlin.Function and drop the px0 import.

I leave the Object-typed fields alone, because variants reuse them for unrelated values. The per-variant casts stay as they are, so a wrong kind still throws ClassCastException. Callers that construct these classes, and any other px0 users, still need a check. A test should construct each variant with its proper function type and confirm that m() invokes it.